Reads from the Redis cache helper, such as getCacheMapValue and getCacheObject, and calls like JSON.parseArray and toJavaObject are wrapped in explicit casts at every call site in the flow, form and strategy services. The casts are noise and hide intent. The call sites should read the typed values directly, with no change in behaviour.

In this service, the loop over ViewListPassed casts the user lookup to StUser, and the template import casts JSON.parseArray results to List<Column>. parseArray with a Class argument already returns a typed list, so that cast does nothing. The other files do the same thing around getCacheMapValue and getCacheObject. The rest of the work is a mechanical sweep: drop every such cast and let the target type drive inference. This probably depends on the cache helper's getters being generic on the return type, which still needs a look. A few casts are unchecked, like List<String> participants, so removing them also removes warnings.

Nothing changes at runtime. The erased cast happens where the value is assigned, so a wrong type still fails there, and a missing value still comes back as null. CacheDeal's comments describe this and should be updated to match. No new test is needed beyond the existing flows still compiling and returning the same objects.